Opening a raffle win while a win detail screen is already on the back stack, for example from a push notification, does not reliably replace the old screen. The existing detail should be cleared first, so that exactly one fresh win detail for the new reward is shown.

Right now `openRaffleWin` checks for a fragment tagged "tag_raffle_win_detail" with a non-empty back stack and calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That call is asynchronous: it only queues the pop. The comment after it says the tag is checked again so that a new win detail is added only when appropriate. Because the pop has not run yet, that second lookup probably still finds the old fragment. The new detail then gets skipped, or the stack ends up in a mixed state once the queued pop runs later.

Switching to `popBackStackImmediate` with the same name and flag runs the pop synchronously, so the recheck sees the state after the pop. I prefer this over calling `executePendingTransactions` separately because it keeps the same single call. One thing still needs a look: `popBackStackImmediate` throws if the state is already saved, and a push may arrive late in the lifecycle. A test should open one win, then a second, and assert that exactly one detail fragment exists and that it is for the new reward.